Creating a global SNMP listener on an address that is already in use fails silently today. The constructor logs a one-line info message and returns an apparently usable listener. The caller should get an error instead, and a listener that never started must not end up registered. A test should cover this.

In the constructor of SnmpPalioListener, the global branch calls engine.start() and ignores what it returns. Every exception is caught and only logged at info level, without the exception itself. So when the address is busy, the caller still gets an object back and has no way to tell it is dead. Start failures may come back as a false result rather than an exception. I will check the return value and throw SNMPException on false. In the catch block I will pass the exception to the log call and rethrow it as SNMPException. Both constructors then need to declare the exception, and their callers probably need a look. Registering in SNMP.globalListeners right after start, whatever it returns, does not keep a failed listener out of the map.

The test binds a global listener to 127.0.0.1:16162. The comment says the test instance's listener already holds that address, which I still need to confirm. The test expects SNMPException, and it checks that "busy" is absent from SNMP.globalListeners, so a half-built listener never becomes visible.